When a formula refers to a cell in another workbook, the book name stored in the reference's extra data should not carry the brackets from the "[Book2.xlsx]" text form. The bare name is needed so that external references round-trip and match the workbook's stored book names.

CellValue2 already has static text helpers such as errorText. When reference text is parsed, the book part can arrive as "[Book2.xlsx]", and the brackets probably end up stored as part of the name. I want one static helper. It takes the text and a start offset, returns null for null input, and takes the substring from start. It strips a leading '[' and a trailing ']' only when both are present and the name is longer than one character. A lone "[" or an unbalanced bracket is left as it is rather than cut badly.

I put the helper on CellValue2 so every caller that builds external-reference extra data uses the same rule, instead of each parser trimming in its own way. The callers, probably in the formula or reference parsing code, still need to be changed to use it. Tests should cover "[Book2.xlsx]" becoming "Book2.xlsx", a bare name passing through unchanged, a nonzero start offset, a single "[" left alone, "[]" giving an empty string, and null input.